On Android 13 and later, the file transfer permission screen lists a "nearby Wi‑Fi devices" permission row, but the check that decides whether every permission is already granted ignores it. It looks only at location services, the two location permissions and Wi‑Fi being on. Any caller relying on that check can treat a device as ready when that row is still ungranted, and the transfer may then fail. The check should agree with the rows the screen shows, so it passes only when everything listed is granted, with older Android versions unaffected.

Right now `hasAllPermissions` in `FileTransferPermissionActivity` combines three things. It requires location to be enabled, but only on API 23 and up; on older versions that part counts as met. It then requires both entries of `LOCATION_PERMISSIONS` and `WifiUtils.isWifiEnabled()`. Its doc comment lists exactly those three. `initPermissionList` builds the rows the user sees, and on Android 13 it also lists the nearby Wi‑Fi devices permission. So on those devices the static check and the screen disagree. Any caller that uses `hasAllPermissions` to skip the screen or unlock the next step can go ahead without that permission.

The fix is a fourth condition in the same boolean form as the location one. On pre-Tiramisu devices it counts as met. On API 33+ it requires the nearby Wi‑Fi permissions. I check it with `PermissionUtils.hasAllPermissions` against the same permission array the row uses, so the row and the gate cannot drift apart. Hard-coding `Manifest.permission.NEARBY_WIFI_DEVICES` here would give a second copy to keep in sync. I gate the API level with `DeviceCompat.isTiramisuOrLater()`, matching how the activity already uses `DeviceCompat.isPreMarshmallow()`. I'd rather not add a raw `Build.VERSION.SDK_INT` comparison, though the location clause still uses one. I'll confirm that the helper and the array both exist with those names before relying on them. I'll also update the doc comment so it names the new requirement and ties the method to what `initPermissionList` shows.

For edge cases, the most important is that older devices get exactly the same result as today. The short-circuit on the version check makes sure the permission is never queried where it doesn't exist. A device on 33+ with location and Wi‑Fi fine but nearby devices denied must now return false. The `ignoreBattery` parameter is not read anywhere in this method, and I'm leaving that alone. The screen itself enables `tvNext` only once every listed row is opened, so its per-row state should already cover this. The gap is in the static check that callers use from outside.

The same file also has to follow the project-wide helper renames. `ActivityUtils` becomes `ActivityNavigator`, which touches the import, `start`, the `openWriteSettings` branch and the sender/receiver navigation in the next-click handler. `DensityUtils.dp2px` becomes `dpToPx` for the rounded background of `tvNext`. The dialogs get the same `dpToPx` substitution. This activity won't compile against the renamed utilities unless it is updated with them. These are pure name changes with the same arguments, so behaviour there should not move.

For tests, I'd pin down the truth table of `hasAllPermissions` by API level. On API 33+, it should return false when the nearby Wi‑Fi permission is missing even if all other conditions hold, and true once it is granted. Below 33, the result should depend only on location and Wi‑Fi, as before. On API 22 and lower, the location-enabled check should still be skipped. A quick manual pass on an Android 13 device should confirm the caller no longer proceeds past the permission step with the nearby-devices row ungranted.